When a doctor taps "capture picture" in an appointment's note dialog, the app asks for storage permission. Granting it does nothing, so the camera never opens and the doctor has to tap again. The camera should open as soon as storage is granted, and the picture should attach to the note.

onRequestPermissionsResult switches on the request code and already handles 0x4 (PDF), 0x5 (camera) and 0x6 (gallery). The camera capture path asks for storage with request code 0x3, but nothing in the switch handles 0x3. The grant therefore falls through and captureImage is never called. The fix is a case 0x3 that calls captureImage(this). The preceding case needs a break so it does not fall into the new case. I'll also update the Javadoc that lists the request codes so it includes 0x3. I considered reusing the camera code 0x5 for the storage request, but the existing camera-then-storage chaining probably depends on 0x5 meaning the camera permission, so a separate case is clearer.

A test should cover the whole flow. With CAMERA already granted, tapping capture should request WRITE_EXTERNAL_STORAGE. Delivering a grant on code 3 should start an ACTION_IMAGE_CAPTURE intent. Returning RESULT_OK should add one file to the note's list, and submitting should save the note with one image.